The string helpers in a_2 have single-letter names (C, D, u), so call sites in FaceOffWrapperUtil and elsewhere don't say what they do. Give them descriptive names so path building and log formatting read clearly, with no change in behaviour.

In FaceOffWrapperUtil, two places build paths with a_2.C. One joins a directory path and a file name into absName. The other appends "/" to a path before making the File for the directory listing in getFileNames. C only returns first + second, but nothing at the call site says so. Its siblings are just as unclear: D appends an item and a separator to a stored list string, and u wraps two values in labelled text inside a StringBuilder. Renaming them to concat, appendListItem and labelledPair matches what each body returns.

This is purely a rename. The bodies stay the same, so path results and log text don't change. I could inline first + second at these call sites, but the other callers (StickerPackageReceiver, AgifTimelinePortrait, SliderLayout) still need the helpers. So I rename in a_2 and update every caller in the same pass. The build is the main check. A small test should confirm that concat(path, name) still equals path + name.